The daily knot print code is very hard to read and maintain. It builds printer commands through a class with an unclear name, and its overloaded one-letter methods (a, b, e, f) hide what each call does. Setting the charset, initialising, setting character size and alignment, printing text, feeding and cutting, and fetching the bytes all look alike. The same holds in the other ticket and daily-summary print builders. I want these call sites to say plainly what they do, with the printed bytes unchanged, so that future fixes to receipt layout are not guesswork.

In the text-mode branch, the subscriber creates a command object of class com.a.a.a_2. It calls a(charset), then f(), then a(g_2.MUL_2, d_2.MUL_2) and a(f_2.CENTER), then b("s\n"). It then calls a(byte, autoCutPage, autoOpenCashBox), where the byte is the PrintFeedPager setting (default "2") plus KFTConst.OFFSET_FEED. Finally, e() goes to searchFilter.print, and only when searchFilter is not null. Because the same name a means four different things depending on the arguments, you can only read the code by memorising the overloads. That is the real problem: nothing is broken, but every edit is risky.

I'm moving every call site to descriptively named methods on the printer command library: setCharset, init, setCharStyle with width and height scale types, setAlignment, printText, feedLines and getBuffer. The same effort covers the builders that implement f.c.c_2, which become rx.functions.Func1, and the import of ApiSubscriber, which moves to com.brivofen.core.rx. I considered a thin wrapper around the old class instead. I rejected it because it would leave two vocabularies side by side, and the other builders would keep the old names. So the whole set changes together, and I still need to check that no other caller of the old names is left behind.

Behaviour has to stay exactly the same. The feed value is still narrowed to a byte, and a non-integer PrintFeedPager still throws NumberFormatException. The auto-cut and cash-box flags are still read from settings each time. When searchFilter is null, the command is still built but not sent. The picture-mode branch, which works from the delivered Vector, is not part of this edit in this file.

A useful test fixes the relevant settings, builds the text-mode command and compares getBuffer against the byte sequence the old calls produced. The cases to cover are the default feed, a non-default feed with cut and cash-box turned on and off, and the null searchFilter path where print is never called.